The shadow particle test no longer compiles or passes against the current game mappings, because the way it reads the particle sprite's name does not fit the sprite API anymore. The test should still check that the particle uses the "afterlifeschool:light_orbs" texture, so the particle's appearance stays covered.

The test in ShadowTest builds a shadow particle, checks its render type against ParticleRenderType.f_107431_, and reflectively reads the TextureSheetParticle field f_108321_ to get the TextureAtlasSprite. It then compares that sprite's name() against the light_orbs ResourceLocation. Only this test moves with this change, probably after a game or mapping version bump, and after it the sprite has no name() accessor. The name now sits one level down: the sprite exposes a contents object through m_245424_(), and that object gives the ResourceLocation through m_246162_(). The method names are unclear, but the chain matches what the updated sprite API offers.

I keep the expected value and the reflective field lookup as they are and only change how the name is reached. I do not rewrite the test around a different API or a higher-level check. The field name f_108321_ probably still holds, but it needs a look, since a rename there would fail at runtime with NoSuchFieldException rather than at compile time. The test still needs to pin down the exact texture location, the render type, and the lifetime loop after it.